When spoken or typed health text says 十五, the Chinese numeral parser should read 15, with a bare leading 十 meaning 一十. A numeral containing any character it does not understand, such as 两百 or 七十二点五, should come back as unknown (-1), not as a wrong partial number that gets stored as a health value.

The numeral parser already handles forms like 一千零五, 三百二 and the formal 壹佰贰拾. Two gaps probably remain. A leading 十 has no digit before it, so a multiply-by-unit step likely gives 0 or 5 for 十五 instead of 15. The more serious gap is that characters it does not know, such as 两 or 点, are probably skipped, so the caller gets a plausible but wrong number. For a weight or pulse reading, refusing is better than guessing.

I am treating a unit with no pending digit as 1. Any character outside the digit and unit tables makes the whole call return -1. I am not adding 两 or decimal support here. The tests should pin 十五 to 15, keep the existing cases passing, and show that 两百 and 七十二点五 both return -1. I still need to check that the callers handle -1 as "not understood" and do not save it as a value.